The private-host diagnose check does not follow the common contract that the proxy, VPN and network checks now share. Its type accessor has a different name, and its request loop cannot see the check item itself. It should run through the shared diagnosis flow like the others, and other code should be able to extend it.

`PrivateNetworkCheckItem` is a final class and overrides `getCheckType()` to return `PRIVATE_NETWORK_CHECK`. Inside `withContext(Dispatchers.IO)` it calls `DiagnoseLoop(checkUrl, result, delays)`. The shared checker interface declares `checkType()`, so the override has to be renamed to that or it no longer compiles against the contract. I am also making the class `open` so a variant check can subclass it.

The loop helper should receive the item as well. That probably lets it use the item's `httpClient` field instead of building its own client. Inside `withContext`, a bare `this` is the coroutine scope, so I need to pass `this@PrivateNetworkCheckItem`.

Other code still needs a look. Any caller of `getCheckType()` has to switch to `checkType()`, and the loop helper's definition must take the extra parameter.

A test should pin down two things. First, `checkType()` returns `PRIVATE_NETWORK_CHECK`. Second, the loop actually uses the item it is given, for example an injected `httpClient`, while still filling `delays` and `result`.